The `visible` field on `ComposableContentInvoker` is declared as an int, but it only ever means on or off. Anyone reading or setting it has to know that nonzero means visible, which is unclear and invites values other than 1 or 0. Expose it as a true boolean, while the content factory still gets the same visibility signal it does today.

Right now `visible` is a public final int. The constructor copies the incoming int as-is, and `invoke` passes it straight through to `ComposableContentFactory.createContent` in the position right after `count`. Nothing in this class does arithmetic on it, so the int type only hides that the value is a flag. The factory signature still takes an int there, and I am not changing the factory. So I make the field a boolean, set it in the constructor as `visible != 0`, and in `invoke` pass `this.visible ? 1 : 0`. I also add a comment so nobody later "simplifies" the conversion away.

The edge case is the constructor's int argument when it is not 0 or 1, for example 2 or a negative. Today such a value reaches the factory unchanged. After this, it arrives as 1. That only matches current behaviour if the factory treats any nonzero value as visible, so I still need to check how it reads that argument. Other files that read `invoker.visible` as an int have to be updated to the boolean. A test should construct the invoker with 0, 1 and some other nonzero value. It should assert that the field is false, true and true. It should also check that `invoke` hands the factory 0, 1 and 1 in that slot.